The serializer for favorite items is hard to read and maintain because it refers to its core types through short, unclear names: the descriptor field is typed `sg.c_2`, child serializers `qg.a_2`, the lazily built serializer holders `pc.f_2`, and the unknown-field error `qg.d_2`. Readers cannot tell what any of these are without chasing them down. I want the serializer, and its sibling serializers and model classes, to name these types by their real serialization-library and Kotlin-standard-library names. Encoding and decoding behaviour must stay exactly as it is.

`FavoriteItemSerializer` is a hand-readable serializer for `FavoriteItem`. It holds a static `descriptor`. `c()` returns the array of child serializers: the string serializer `u_2.a` for most fields, the two long serializers `ug.l_2.a`, and, at index 1, the `ItemType` serializer pulled from the lazy `FavoriteItem.childSerializers` array. `a()` decodes field by field, setting mask bits and throwing on an unknown index. `b()` writes fields and skips defaults unless `composite.a(descriptor)` asks for them. The logic is fine. The trouble is that every type in these signatures has an opaque name.

From how each one is used, the mapping seems clear. `sg.c_2` is what `d()` returns and what `decoder.f` and `encoder.g` take, so it is a `SerialDescriptor`. `qg.a_2` is the element type of the child-serializer array and the argument to `composite.w`, so it is a `KSerializer`. `pc.f_2` has `getValue()` and is built with a `PUBLICATION` thread-safety mode in `FavoritesData`, so it is `kotlin.Lazy`, and `pc.g_2` is `LazyThreadSafetyMode`. `qg.d_2(index)` is thrown when the decoder reports an index it does not know, so it is `UnknownFieldException`.

I plan to write these as fully qualified names, `kotlinx.serialization.KSerializer`, `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlin.Lazy` and `kotlinx.serialization.UnknownFieldException`, instead of adding imports. The file already imports short, unclear names such as `u_2` and `l_2`. Fully qualified names avoid any clash with those and keep each change local to the line where the type appears. I am deliberately leaving the encoder and decoder types (`i6.j_2`, `de.i_2`, `tg.a_2`) and the serializer interface name `ug.i_2` alone for now. I am less sure what they correspond to, and guessing wrong would be worse than leaving them unclear.

This only type-checks if everything that touches these types agrees. `c()` and `d()` are overrides, so the declarations in `ug.i_2` probably need the same return types, and I still need to check that. `FavoriteItem.childSerializers` must be declared as `kotlin.Lazy[]`. The same renaming is needed across the related files: `FavoritesDataSerializer`, `AiInfoCacheFileSerializer`, `ItemTypeCompanion.serializer()`, and the `FavoritesData` static initializer, where `new pc.f_2[2]` and `pc.g_2.PUBLICATION` become the `kotlin` equivalents. `u_2.a` and `ug.l_2.a` must actually be `KSerializer` instances to sit in the new array, and I should confirm that. The parameter type of `composite.w` also has to accept a `KSerializer`.

None of this should change runtime behaviour. The casts still happen at the same points, index 1 still resolves lazily on first use, and the default-skipping conditions are unchanged. One case to keep in mind is the `id` comparison against a fresh `UUID.randomUUID()`, which means a stored id is written in practice. That must remain true. The thrown exception's type is the other visible surface: anything catching the old name must now catch `UnknownFieldException`, and if these really are the same class, nothing changes.

Tests should pin down the behaviour the renaming must not disturb. A `FavoriteItem` with every field set should round-trip through encode and decode intact, including its `ItemType`. A `FavoritesData` at version 1 with an empty list should also round-trip, and its default fields should be omitted unless defaults are requested. Decoding input with an unexpected field index should raise `UnknownFieldException`. Finally, a compile across the module will confirm that the overrides and the `childSerializers` field types line up.